The transaction response models declare their JSON key mappings with project-specific annotations: one model uses SerializedKey and the other uses FieldName. Gson does not honor either one, so parsing with Gson leaves description, errorCode, year, transactions and the record fields empty. The uppercase server keys such as ERROR_DESC and TRANSACTIONS need to map onto these fields when deserialized with Gson.

At present MediaList marks description, errorCode, year and transactions with @SerializedKey(read = ...). TransactionRecord marks its fields with @FieldName(name = ...). Gson's default field naming uses the Java field name, so it would look for "description" rather than "ERROR_DESC", and every mapped field would come back null. The class comment already says the read keys, not the Java names, decide where a value comes from. Using Gson's own @SerializedName with the same key strings keeps that behavior and lets the library apply it with no custom adapter or naming strategy. A custom FieldNamingStrategy that reads the old annotations would also work, but it adds glue code for no benefit.

Every key string has to be copied exactly, including the misspelled "ADJSUTMENT" on adjustment, which probably matches what the server sends. Unannotated fields such as value and the static counters are left alone. Gson skips static fields by default. Whatever reads the old annotations, and the annotation types themselves, still needs a look once nothing uses them. A test should deserialize a sample payload with those uppercase keys and check that a nested TRANSACTIONS list fills each TransactionRecord, including adjustment.